PoiSearchAdapter refers to its item layout and the address text view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they can't be read. The adapter should refer to these resources by name so it stays correct as resources change.

Right now the PoiSearchAdapter constructor passes the bare number 2130903091 both to the ArrayAdapter superclass and into itemLayoutId. In getView, it looks up the address TextView with findViewById(2131362145). These literals only match the current generated R table. Any added or removed layout or id can shift them, and then the adapter inflates the wrong layout or gets a null view back. The text != null guard would hide the second case as an empty row rather than a crash. The fix is to import com.ad.adas.R and use R.layout.adapter_navisearch and R.id.address.

The same cleanup is happening across other classes in the app: PlayerPopup, NavigatorActivity, ContactAdapter, RecordCoverAdapter. So this is consistent rather than a one-off. Before I commit, I need to confirm that adapter_navisearch really contains a view with the address id. A useful test inflates the adapter for a sample PoiInfo and checks that the address text shows describeAddress's output.